The text field's undo and redo misbehave when a window holds several fields. Undoing in one field replays edits made in another field against its own text, and edits recorded before setText still undo against the new text. Several smaller faults need fixing too. With an echo char, cut puts the real text on the clipboard, although copy masks it. Clicking places the caret by the unmasked widths. An overwrite paste near the end runs past the text. Each typed key notifies text listeners twice. A font set while the field is hidden or inherits its parent's font leaves stale metrics.

The undo and redo stacks are static, so every TextComp shares one pair. undo() pops a TextDoAction and calls insert, delete or replace on this, the instance that happens to receive the call. The action holds only type, start, end and str, with no record of which field it came from. Pressing Ctrl+Z in a fresh field can therefore splice another field's deleted text into it, or delete a range that only made sense in the other field. setText has a related fault. It swaps the text but leaves recorded edits in place, so a later undo applies old offsets to unrelated content.

I will keep the stacks shared, because isEmptyRedo and the existing undo behaviour are built around them. Each action will carry a back reference to the TextComp it came from. pushUndo is the one place every new edit passes through, so it sets action.comp = this. undo() and redo() then dispatch through action.comp.insert, delete and replace. The inverse returned by those methods is the same object rewritten, so comp survives the round trip. In setText I drop every undo and redo entry whose comp is this field and leave the other fields' history alone. Giving each instance its own stacks would also work, but that changes the existing static design more than the bug requires.

The remaining faults are local. cut copies the raw substring while copy masks with the echo char. I will hand getSelectedText() to the clipboard and still record the real str for undo, so undoing a masked cut restores "secret" and not asterisks. getPos measures widths on text even though the field paints the masked string. Shadowing text with displayedText() inside it makes a click land on the caret position that matches what is drawn. In insert's overcast branch, end is selectionEnd + str.length(), which can exceed text.length() when a paste is longer than the text left after the caret. Clamping end with Math.min to the text length makes the replace consume only what exists, and the rest is simply appended.

keyTyped calls insert, whose path ends in pushUndo, and pushUndo already fires TEXT_VALUE_CHANGED. The extra processEvent in keyTyped makes every keystroke count twice, so I remove it. Listeners will then see one event per typed character. Any test that counted events needs its expected numbers halved for typing.

setFont reads the argument directly and refreshes metrics only when isShowing. A null argument means the parent's font is inherited. If the field is displayable but hidden, fm is never rebuilt, and addNotify will not rebuild it either, because it only acts when fm is null and the field is already realised. Reading getFont() after super.setFont and testing isDisplayable() fixes both cases. The else branch that clears fm still covers fields not yet displayable. I also need to update the field comment on fm, the class comment, and the cut and undo comments to match.

Tests should pin down these cases. A second field's undo must leave its own text unchanged and undo the other field's edit in that field. After setText, undo must keep the new text. A masked cut must put "*" on the clipboard, and undoing it must restore the text. An overwrite paste of "WXYZ" at position 4 of "retsec" must yield "retsWXYZ". Typing "ab" must produce exactly two text events. A painting test that changes the font while the field is hidden must still render correctly once it is shown again.